The VPN service's config-logging path carries redundant local aliases. In the start routine, `finalConfig` is just a copy of `engineConfig`. In the debug dump, `bigString` is just a copy of `prettyConfig`. These extra names make readers wonder whether the values ever diverge, and they never do. Tidy this up so each value is referred to by a single name. Behaviour must stay exactly the same: same pretty-printed output, same chunked logcat dump, and the same config handed to the engine start task.

Right now the start path assigns `engineConfig` to a local `finalConfig`. It then uses `finalConfig` in three places: to build the `JSONObject` for pretty-printing, as the fallback when parsing fails, and as the config argument to `VpnStartTask`, posted on `mainHandler` with a 300 ms delay. The debug logger does something similar. It copies `prettyConfig` into `bigString` and uses that for the length check, the `substring` calls, and the 3500-character chunking loop that works around logcat truncation. Neither alias is reassigned between its creation and its uses, so each is the same reference under a second name. My plan is to drop both aliases and refer to `engineConfig` and `prettyConfig` directly.

I need to check one thing first. `engineConfig` is passed straight into a constructor, not captured by an anonymous class or lambda, so it does not need to be effectively final. If it were captured somewhere, the alias might have existed to satisfy that rule. I'll confirm nothing later in the method reassigns `engineConfig` or `prettyConfig` after the point where the alias was taken. The chunking bounds stay exactly as they are: the 3500 step and clamping `endIndex` to the length. Verification is mostly a compile plus a manual look. The logged pretty JSON, the chunk boundaries, and the string the engine receives should be identical to before.